In the arc camera path, the boolean that decides whether the end angle is pushed a full turn is named as if it says which way the angle wraps. It actually checks whether the mid angle lies between the start and end angles. The misleading name makes the arc setup hard to follow. It should be renamed to say what it checks, with no change in behaviour.

In ArcCameraPath the variable angleWrapsPositive is true when midAngle lies between startAngle and endAngle, in either order. The bounds are inclusive on both sides. When it is false, endAngle moves by 2π away from startAngle's side: plus when startAngle minus endAngle is positive, minus otherwise. The comment already describes it this way: start 0, mid −π/2 and end π/2 give end −3π/2. So the name hints at a wrap direction the flag never encodes. A reader could easily think a true value means "add 2π". The honest name is midBetween, and the if then reads naturally as "if the mid point is not between, move the end".

This is a pure rename of a local, so the condition, the inclusive comparisons and the ±2π adjustment all stay exactly as they are. Nothing outside the method can refer to a local variable. No new test is needed. Any existing arc tests, such as the 0, −π/2, π/2 case from the comment, should still pass unchanged.